When the matched Freedome package is installed but has no launcher activity, tapping it tries to launch nothing. The blue and violet views are left hidden by the exit animation. A tap on such a package should start nothing and leave the screen intact and visible.

Right now, when the app counts as installed, the tap handler passes the result of getLaunchIntentForPackage(_freedomePackage) straight to startActivity. That call returns null for a package without a launcher activity, and a null intent is not the ActivityNotFoundException the code catches. Even when that exception does fire, the catch block is empty. The exit animation has already hidden _viewBlue and _viewViolet, so the user is left looking at a blank screen.

I'll check the intent for null and treat that case the same as ActivityNotFoundException, so both failures go through one catch path. In that catch I'll set both views back to VISIBLE. That is the simplest local fix and leaves the install branch as it is.

The test should install a bare PackageInfo for the VPN package through the shadow package manager, then pause and resume so the installed state is picked up. After a tap, it should assert that no activity was started.